The parameter of PanicBuyFragment.newInstance is called `location`, yet it is a MobileModel.CityItemModel holding a city name and coordinates. The name misleads readers about what the factory receives. Give it a name that says it is a city, with no change in behaviour.

Right now newInstance(int index, MobileModel.CityItemModel location) copies the object into the fragment's Bundle. It stores CityName under "name". It stores Latitude and Longitude twice, as floats under "lat"/"lng" and as doubles under "myLat"/"myLng". The index goes under "index". The parameter name `location` hints at an Android Location or a GPS fix, but the object is a city item. The Javadoc above the method already talks about "the city", so the name disagrees with its own comment. I'm renaming the parameter to `city` and updating its five uses. That is purely local.

The Bundle keys stay as they are, and so do both copies of the coordinates. Whatever reads these arguments probably relies on those keys, so changing them would be a real change in behaviour. Callers pass the argument by position, so nothing outside this method needs editing. This goes together with similar clarity renames elsewhere, such as rooms → hotels in the hotel list code. There is no new logic to test. The existing argument-round-trip behaviour is all a test would need to confirm.